The start-up tests that check behaviour without a server are unreliable. In each case they first talk to a working server and then stop it. A connection kept alive from the earlier requests can probably still get a reply, so the connection-error toast may not appear when expected. I want every "no server" check to run with no earlier connection to the stopped server. That way the connection-error message and the toast counts are tested for real, and the tests pass or fail for the right reasons.

Right now `welcomeScreenOpensLoginForANewUserAndToastsWithoutServer` launches against the live server and checks that no toast appears. Then it calls `server.stop()` and launches again, expecting `login_error_conn`. `loginShowsAgainWithToastWhenRejectedOrWithoutServer` does something similar. It logs in, gets rejected with `login_error_auth`, then stops the server in the middle of the test and logs in again. In both tests the app has already talked to that server instance. If HTTP keep-alive holds a connection open, the "stopped" server may still answer, so the connection-error path is probably not hit every time. The same problem appears in `WebServiceTest`, where I give it a fresh `serve(data)` before stopping so that no kept-alive connection reaches it.

In `StartTest` I change the order instead of adding a helper. The first test stops the server before any launch and asserts the connection toast. Only then does it call `serve(data())` and launch again. It asserts that `shownToastCount()` is still 1, which shows that a new user with a server gets no extra toast. I split the login test in two. One test covers rejection only. The other stops the server first, then launches and logs in. It expects two toasts, one from the initial launch and one from the failed login, with the latest being `login_error_conn`. The test names change to match.